The bon payment view code has stray divider comments, such as "from BonPaymentViewKt" and "from BonPaymentViewKt.4", sitting between functions. They explain nothing, their names are unclear, and they mislead readers about how the code is organised. They should go, leaving only meaningful comments.

Two banner comments sit in the file. One is above the `typesSection` composable and the other is above the state setters that start with `setDrafts`. Neither describes the code below it. The label "BonPaymentViewKt.4" in particular has an unclear meaning, and nothing in the surrounding functions matches it. They read like section headers for a structure the file doesn't have. That makes someone skimming the file think the functions belong to separate units when they are all private helpers of the same view.

I'll delete just those two marker lines. I'll keep the "Setters for the payment view's state." comment, because it actually explains the group of setters beneath it. This is comment-only, so composition, click handling in `onBonTypeRowClick`, and draft updates stay untouched, and no new test is needed beyond the module still compiling. Similar markers probably exist in related view files and still need a look.